Lists in the app have no shared way to show an empty state. When a list such as the tourist points has finished loading with nothing in it, the user should see a clear icon above an explanatory message rather than a blank area.

Right now, AppUtils in this file holds small shared composable helpers, such as the web view node, but nothing that renders an empty list. The spot list screen is changing to read TouristPointsState, which now carries a loading flag that starts true in PontosTuristicosViewModel. That screen shows a centered progress indicator while loading and otherwise, under a further check that has its own else branch, a LazyColumn of points. It probably also needs a branch for a finished but empty list. I want that branch to call one reusable helper, so the screen doesn't build the layout inline.

I'll add emptyState(iconName, message, modifier, ...) to AppUtils as a @JvmStatic so the Java screen code can call it directly. It builds a Column with the named icon, taken through e0.f_2 and tinted with a0.r_2.i, placed above a text node carrying the message. The caller's modifier goes on the column. A null modifier has to pass through without trouble. I still need to check the spot list screen's else branch to see how it wires the call in. A test should confirm that an empty, non-loading state renders the icon and then the message, and that loading still takes precedence over the empty state.